Several fragments in the trade and shop screens lose their configuration when Android recreates them. This happens after the process is killed in the background, or on some configuration changes. The buy-order list is one of them. It also keeps a reference to its hosting activity, and after a restore that reference can be missing or stale, so the "去购买" button may fail. These fragments should come back after a restore showing the same order status, type or media they had before, and the "go buy" button should still close the current activity.

Right now BuyIntoOrderFragment takes its status and an Activity through a custom constructor and keeps both in plain fields. When the system restores a fragment, it uses the no-argument constructor and hands back only the saved arguments Bundle. That means status comes back as its default, and the stored context is never set, so the "go buy" branch calling context.finish() is at risk. The sibling fragments ShellCatOrderFragment, ShellCatFragment, ProduceFragment and BannerFragment do the same with their status, type and URLs.

I'll give each fragment a public empty constructor. The existing constructor will put its value into a Bundle through setArguments, and initView will read it back with getArguments(). That keeps the call sites in BuyIntoOrderManageActivity almost the same: they still pass 30 for the fourth tab and the index for the first three. I'll drop the Activity parameter and use getActivity().finish() at click time, since the fragment is attached then. I'm not adding static newInstance factories, because that would mean touching every caller for little gain.

The doc comment on status should say it now comes from the arguments. One edge case is that getArguments() returns null if someone uses the empty constructor directly, so every creator has to go through the parameterised one. BannerFragment's listener still can't be saved in a Bundle, so it stays a constructor field with the lint suppression. A test should recreate each fragment through the empty constructor with saved arguments and check that status, type and URLs survive. It should also check that clicking "go buy" finishes the host activity.